Parsing dates with `DateUtils.getDateFromString` gives wrong results. "5/31/2024 12:30 PM" is rejected or lands on the wrong hour. Dates written with a month name, such as "March 5 2004 10:20", are not recognised. Parsed dates can also carry stray milliseconds. The parser should accept valid days for the parsed month, read 12 PM as noon, match long month names, and return an exact instant.

Several defects combine here. The day bound is checked with `gc.getActualMaximum(Calendar.DAY_OF_MONTH)` before the parsed year and month are set on `gc`. A 31st is therefore judged against whatever month `gc` currently holds, and Feb 29 against the wrong year. I set `gc` to the parsed year and month with day 1 before the check. Day 1 keeps the calendar from rolling into the next month. The PM shift applies while `hour < 13`, so 12 PM gets pushed past noon. Tightening the bound to `hour < 12` leaves 12 PM as 12.

At the end only year through seconds are set, so the millisecond field probably keeps whatever `gc` started with. I set `Calendar.MILLISECOND` from `msec`. In the long-month-name scan, the loop runs from the last entry downward and uses `break` on an empty name. Locale month arrays probably end with an empty thirteenth entry, which would stop the scan before any real name is tried. Skipping with `continue` fixes this. Tests should compare whole `Date` values, including milliseconds, for "5/31/2024 12:30 PM" and "March 5 2004 10:20" in `Locale.US`.